Once ten meetings are in the join-meeting history, joining another one drops the most recent entry rather than the oldest. The history should keep the latest ten meetings, losing only the oldest when a new one is added, so recently joined meetings stay easy to re-select.

In JoinMeetingActivity, when saving history, new entries are meant to sit at index 0, so mHistoryRecordList runs newest to oldest. When the list holds exactly 10 rows, the code calls remove(0) before copying the rest into mSaveList. That discards the newest stored record and keeps the oldest, which is the reverse of what a capped history should do. The fix is to remove the last slot, index 9, which is the oldest under that ordering. I keep the size == 10 check and the copy-then-add flow as they are. The comment needs updating so it names the last element as the one dropped.

This only holds if the new record really goes in front of the copied rows. That needs a look at the code after the copy, which I don't have here. A test should start from ten stored records, join one more, and check three things: the saved list has ten entries, the newest is first, and the previous tenth (oldest) record is gone.